The session model no longer exposes the show time in milliseconds or the "temporarily out of tickets" state as plain stored properties; they are now worked out on demand. Session-selection code that still reads them the old way has to follow, so that day grouping, the per-day shortage marker, and the hiding of pending or sold-out sessions keep working.

Today `showSession2SessionDate` reads `it.showTimeLong` to get the day string through `TimeMillisUtils.timeMillisToYMDay`. `dayHasLack` is set from `sessions.any { it.isTempNone }`. The live-payment filter skips sessions that are "Pending" or `isTempNone`. Because `ShowSessionV2En` now provides these values through functions, probably derived from other fields, every one of these property reads has to become a call: `getShowTimeLong()` and `isTempNone()`. The same applies in `ShowSessionSelectorAdapter`, where `isTempNone` decides the "暂时缺票" label and whether the tag view is hidden. I'm keeping the logic itself as it is: the same grouping by day, the same first-seen order from `mutableMapOf`, and the same Pending-or-shortage conditions. The only thing that changes is how the values are read.

Other callers of these members elsewhere probably need the same treatment, and that still needs a look. A test should check three things. Sessions on the same calendar day should group together, in first-appearance order. `dayHasLack` should be true exactly when some session in that day reports a temporary shortage. Pending and shortage sessions should stay out of the filtered list.